On the order form for a coach station that sells no insurance, while insurance policies saved from another station are still around, deleting a rider must lower the shown total by that rider's fare. Otherwise the customer sees a wrong price before paying.

The booking tests cover deleting riders and the premium state, but not the case where the chosen station offers no insurance while policies from an earlier booking at another station are still stored. In that case the form shows "该客运站暂不支持购保". My concern is that the total is probably worked out along a path that assumes insurance is on offer, so it may not be recomputed after a delete, or it may still count the leftover policies. I want a test that fixes the expected behaviour before I touch the total logic.

The test books once on K101 so that policies exist. It then opens the form for K102 at 2030 with two riders and checks the no-insurance message and a total of 150. Next it deletes the second rider through both steps, btn_del_wait and then btn_del, as a user would. It asserts that AppLiveData.riders has one entry and that tv_order_total reads 75, which is one fare with no premium.